Deleting a comment in the action comment list can sometimes remove the wrong entry, or crash, when the row was bound before the list changed. The delete button should always remove the comment the user actually tapped, and should do nothing if that row is no longer in the adapter.

Right now the delete click listener in ActionCommentAdapter removes `mList.remove(position)`, where `position` is the value captured when the holder was bound. It then calls `onDelete` and `notifyDataSetChanged()`. The comment claims the full refresh rebinds every row so positions stay fresh, but that only holds once the rebind has actually happened. A tap landing between a list change and the rebind, or on a holder that is being detached, uses a stale index. That can delete the wrong comment or throw IndexOutOfBounds.

I'll read `holder.getAdapterPosition()` at click time instead. I'll skip everything when it returns `RecyclerView.NO_POSITION`: no removal, no `onDelete` callback, no refresh. Only the tracking call still runs. The comment needs updating to say it uses the current adapter position. A test should pin down that deleting after an earlier removal drops the correct item, and that a click on a detached holder is a harmless no-op.